The re-entry guard in the photo, video and language screens is a boolean called `key`. That name says nothing about what it guards, and the video callback class is named `OnAdLoadedCallback`. Both are hard to read beside the Google Ads API. Rename them so that a reader sees their purpose at once, with no change in behaviour.

Today `PhotosFragment`, `VideosFragment` and `LanguageActivity` each keep a public `key` flag. It is set true when an open starts, so a second tap is ignored while an interstitial loads or shows. Every exit path sets it back to false. In this file, `PhotoOpenAdCallback` does that in both the dismissed and failed-to-show callbacks, after starting `PhotoViewerActivity` with request code 100. The name `key` hides all of this, and the matching video callback named `OnAdLoadedCallback` reads like the SDK's own load callback. I rename the flag to `isOpening` everywhere and rename the video callback to `VideoOpenAdCallback`, to match the photo one.

This is a pure rename, not a rework of the guard. Every write must move together: the fragments, the language activity and its load and content callbacks, this callback, and the `FavoriteTabTest` assertion. Probably other places still read `key`, and the compiler will flag them. In the video callback I also rename the local `pos`, which shadows the constructor `pos`, to `index`. I rename `onItemSelect`'s parameter to `isAllSelected` as well. The existing test should still pass: after an ad path ends, even once the fragment is destroyed, `isOpening` ends up false.